The add-to-cart fly animation points at the activity's cart target under several different accessor names across the callbacks (getShoppingCarView, getCartView). Every callback should fly the product image to one consistently named cart button, so the animation and the cart refresh behave the same everywhere.

Today AddToCartCallback, on success, builds a fakeImg from owner.host.productImage's drawable and calls ViewFlyAnimator.startFlyAnimation with owner.host.activity.getShoppingCarView() as the destination. The cart refreshes only when the 800 ms flight ends, through FlyAnimationEndListener2. On failure it just shows the server message. The trouble is naming. Sibling callbacks reach the same cart target as getShoppingCarView or getCartView, and refresh it with refreshShoppingCar. The activity side is being unified on getCartButton and refreshCartCount.

Here I only swap the destination accessor to getCartButton(). The source view, the fake image, the listener, the 800 ms duration and the failure branch stay as they are. Keeping a getShoppingCarView alias would be easier, but it would keep the naming split I'm removing. The activity types these callbacks use probably need getCartButton exposed, so I'll check each one. A test should check that a successful add flies to the cart button and refreshes the count only after the animation finishes, and that a failed add shows the toast without animating.